When the nearby address list is filled, the adapter announces the header row twice, so RecyclerView is told about more inserted rows than the list actually holds. The list should report exactly the header plus one row per address, so updates stay consistent and don't glitch.

Right now the refresh method clears `items` and reports `initialSize` rows removed from 0. It then adds `headerItem` and reports one insert at 0 via `e(0)`. After appending the mapped addresses, it calls `a(0, addresses.size() + 1)`, which covers position 0 again. With 2 addresses, RecyclerView hears about 1 + 3 inserted rows while only 3 exist. The existing comment even warns that the two calls overlap. The single-letter calls make this hard to see, so I'm switching them to `notifyItemRangeRemoved`, `notifyItemInserted` and `notifyItemRangeInserted`, and the Rx chain to `from`, `map`, `toList` and `singleOrDefault(new ArrayList())`. Behaviour there stays the same: input order is kept, with an empty list as the default.

There are two ways to remove the overlap. One is to drop the header notify and keep the range from 0, which is what `MyAddressAdapter` does. The other is to keep the header notify and start the range after it. I'm choosing the second: `notifyItemRangeInserted(1, addresses.size())`. It keeps each notify next to the mutation it describes. With no addresses, the range has zero count. A test should record the observer events for 2 addresses: remove(0, initial), insert(0), insertRange(1, 2). It should also check that these add up to an item count of 3.